The receive-payment history screen and its search screen are hard to read and out of step with the rest of the app. They reach the database helper through an accessor whose name is unclear, `P0()`, where other code uses `DaoHelper.getInstance()`. Their reactive chains use operator names that say nothing about what they do. Both screens also build their order lists on an older typed list adapter that the rest of the app no longer uses.

Both screens should use the same accessor, standard readable operator names and the app's common list-data adapter. Paging, filtering, totals and printing must behave exactly as they do now.

The history activity gets all its data through `DaoHelper.P0()`. It uses it to look up consumption details for the consumer filter, to page order records, to count orders and sum payment records for the totals, and to load every matching order for printing. Elsewhere, for example in `SortOrderUtil` and `SortStaActivity`, the same helper is reached through `DaoHelper.getInstance()`. What `P0` is meant to stand for is unclear. Two names for the same entry point make call sites harder to search and to review. I'll switch every use in this activity and in the search activity to `getInstance()`. I won't keep `P0()` around as an alias, because that would preserve the confusion.

The paging chain currently reads `.v(...)`, then `.a(ApiCompose.rxIoSchedulerHelper())`, then `.b(onNext, onError)`. From how they're used, these are a mapping step, a transformer that applies the IO scheduler, and the subscription that yields the `Disposable`. The imports are io.reactivex types, so the plain RxJava operators `map`, `compose` and `subscribe` express the same thing. I'll use those in the paging query here and in the search query's chain. `SortStaActivity` still has a `.v(...)` call after `loadGoodsItemsByIds`. I'm not touching that call here, and it probably wants the same treatment later.

The list is built on `TypedListAdapter` from `lib.ui.list.adapter`. The project's own `ListDataAdapter` in the common base package is the one to standardise on. The code relies on `register(Class, delegate)`, `setItems`, and in the search screen `setNoMoreData`. I still need to confirm that `ListDataAdapter` exposes those with the same meaning, and that `PaymentOrderAdapter` and `OrderInfoDelegate` are delegates it accepts. If any signature differs, those delegate classes will need adjusting as well. Both activities need the import, field type and constructor changed together so that neither is left on the old adapter.

The behaviour has to stay exactly as it is. The paging comment says the next page index moves forward only after a full page arrives. The mapping step passes the time tags already in the list to `OrderDisplayHelper.buildPaymentOrderInfos` when a page is appended, and starts with none on a first page. In the subscriber, the `be` flag decides whether `setItems` replaces the list, and `filterButton` is re-enabled. The consumer filter adds the `MchMode.in(0, 1)` condition only when `consumeConditions` is non-empty, and I must keep that guard intact. `refreshTotals` still counts orders and collapses payment records to one per order id before formatting. None of this logic should move; only the names around it change.

Other files are changing along the same lines. `SortOrderUtil`, `SortStaActivity` and `AddGoodsActivity` move to clearer DAO method names such as `findConsumptionDetails`, which this activity already calls. Anything else still calling `P0()` or the old adapter should be checked too, so that nothing is left on the old names once the rest of the work lands.

The change is mostly mechanical, so compiling is the first check. Beyond that, a test should confirm several things on both screens. A first page replaces the list and a following page appends with continuing time tags. A partial page doesn't advance the page index. The consumer filter still narrows results by prize id. The totals match the unfiltered and filtered record sets. On the search screen, a keyword matches on order number or name and marks the list as having no more data.